When loading a later page of the business notification list, a response that fails to parse or carries no data crashes the screen with a null pointer error. Instead, such a page should be treated as having no further results, so pagination ends gracefully and nothing crashes.

The condition in the response handler is `baseMode != null && baseMode.getData() != null || tabNotifyInfo.getPageNum() != 1`. Because && binds tighter than ||, any page other than 1 enters the block even when `ToolsUtil.jsonToBaseMode(data)` returns null. The block then calls `baseMode.getData()` right away and throws. On page 1 the same null case skips the block, so only later pages are affected.

I want to keep the outer condition as it is. The branch that follows a null `checkResults` probably already handles "no more data" for later pages, and changing the grouping could send page-1 failures down a different path. So inside the block I start `checkResults` as null and only serialize and parse with `gson` and `GsonUtil` when both `baseMode` and its data are non-null. The existing `checkResults != null` check then routes the empty case. I still need to look at what that else-branch does, to confirm it ends pagination sensibly. A test should feed an unparsable or data-less response on page 2 and confirm there is no exception and the list stops loading more.